The department member list parser in JsonUtils, parse2DeptMemberList, returns a list typed as java.lang.reflect.Member, which is a reflection interface and not a model class. As a result, department members from the JSON response cannot be turned into usable objects. It should produce a list of the app's user model.

parse2DeptMemberList passes a TypeToken for ArrayList<Member> to Gson. Member comes from the java.lang.reflect.Member import, probably picked up by IDE auto-import. Member is an interface, so Gson has nothing concrete to build each element from. The parser likely throws at runtime, or at best hands back objects that no caller can use as a department member. The project already has com.lordenia.model.User, which is the natural element type, so I point both the return type and the TypeToken at User and drop the reflection import. I keep the method name, so existing call sites keep compiling. They will still need a look, because the element type they receive changes.

I am not writing a Member model class, since User already covers the data. A test should feed a small JSON array of members into the parser and assert that the elements come back as User instances with their fields filled. It should also check that an empty array yields an empty list.